The market info binding relies on a project-local text adapter, which the other binding classes are also moving off. It extends a generic item base instead of the market item base. It also cannot be driven generically, because setting its market or loading value by variable id does nothing. It should use the standard data binding text adapter, sit under the market item base, and accept those two variables by id, like the other bindings.

Today MarketInfoBinding extends ItemBinding and calls TextBindingAdapter.setText on nameText when the market bits (0x5L) are dirty. It has no setVariable or onFieldChange overrides. The sibling bindings, P2pMarketBinding, LoginFormBinding2 and DepositTomanFragmentBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining setVariable overrides. Keeping this class on the local adapter would leave it inconsistent with them. The text call maps one-to-one onto TextViewBindingAdapter.setText with the same arguments, so the displayed text behaviour should not change.

I'll switch the superclass to MarketItemBinding2. I still need to check that its constructor signature and abstract methods line up with how this class calls super. That is probably why setVariable and onFieldChange now have to be implemented here. setVariable maps id 87 to setMarket, casting to the p2p Market, and id 64 to setLoading, casting to Boolean. Any other id returns false. These ids match what P2pMarketBinding uses for market and LoginFormBinding2 uses for loading, so they should agree with the generated BR constants, though I'll confirm. onFieldChange returns false because nothing here is observed. A test should check three things: setVariable(87, market) updates nameText, setVariable(64, true) toggles the loading animation and nameText visibility, and an unknown id returns false without touching state. Passing a wrong type for a known id still throws ClassCastException.